ActionLambda is hard to read and maintain because it calls helpers with unclear names. Dismissing a dialog calls d on the navigator state, select-all goes through CursorUtil.o, and status bar styling picks between az0 and zy0 by API level. The behaviour should stay the same: dismiss the dialog entry, select every contact by phone number or clear the selection, and set light status bar icons to the inverse of flag. The code should say plainly what each action does.

ActionLambda branches on kind. For 0 it casts target to k70 and value to e70 and calls d(entry), which I read as dismissing a dialog back stack entry. For 1 it builds the selected set from CursorUtil.o per contact, or an empty set when flag is set. For any other kind it sets the status bar colour from colorScheme.primary. It then picks az0 on API 30 and above and zy0 below that, and calls o(!flag) on the result. Other lambdas in the project are moving to real Compose and navigation calls, so this one should match. I will import NavBackStackEntry and DialogNavigator under the existing aliases, so the casts stay as they are. Dismissal becomes popBackStack(entry, false). The selection key becomes it.primaryPhone; I still need to confirm that Contact.primaryPhone matches what CursorUtil.o returned, since other code compares against these keys.

For the status bar I will use WindowCompat.getInsetsController(window, view).isAppearanceLightStatusBars = !flag. AndroidX already does the API-level split, so the explicit Build.VERSION branch is no longer needed. The Build import may then be unused, which is worth a look. Tests should check three things: kind 0 pops exactly the given entry without saving state; kind 1 yields the phone-number set or an empty set when flag is true; the other kinds set the primary colour and light status bar icons equal to !flag.